The default methods of the `LorviTorController` interface check their non-null parameters and build log messages through calls on a class named `me.l_2`. It is unclear what `f` and `k` on that class do, so these null checks and error messages are hard to read and review. The string helper also takes the message first and the prefix second. Several other classes use the same pattern. These checks and log messages should read like ordinary Kotlin-runtime code. Behaviour must not change: the same parameters are checked, errors are still only logged, and the logged text reads prefix first, then message.

Today `registerAdView`, `endSession`, `removeObstruction` and `addObstruction` each start with `me.l_2.f(param, "name")`. `addObstruction` makes that call for both the controller and `purpose`. `removeObstruction` and `addObstruction` also catch `IllegalArgumentException` and log it with `DraraTixLog.e(me.l_2.k(localizedMessage, "Error ... - "))`. Judging by how it is used, `f` is a non-null parameter check and `k` joins a prefix and a value. The names say none of that, and in `k` the prefix is the second argument, which reads backwards.

The Kotlin runtime already provides both operations under clear names. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.stringPlus` for the messages. I prefer this to renaming or wrapping `me.l_2`. The other classes moving in step, such as `LorviTorSessionController`, `LorviTorAdController`, `QuickJsEngine` and `VideoAdEventsTracker`, already switch to these runtime names, along with `Continuation`, `Unit` and `CoroutineContext`. One shared vocabulary is easier to maintain than a project-local alias that would need its own explanation. The parameter names passed to the checks stay the same, including `"this"` for the controller.

The one real risk is argument order. `stringPlus` takes the prefix first and the value second, so each call site must swap its arguments. Otherwise the log would read "message then prefix". I will keep every prefix string exactly as it is, including the trailing " - ".

Three edge cases need care:
- `getLocalizedMessage()` can return null. `stringPlus` turns a null into the text "null" after the prefix. I still need to check what `me.l_2.k` did with a null, so I can say whether the logged text changes in that case.
- The exception type thrown by `checkNotNullParameter` on a null argument should be compared with what `me.l_2.f` threw. Any caller that catches a specific type would notice a difference.
- The `IllegalArgumentException` handlers keep swallowing and only logging, so nothing changes for callers there.

Beyond this interface, I need to search the project for remaining uses of `me.l_2` and the other odd types, such as `zd.j`, `de.d_2` and `ee.a_2`, and make sure the Kotlin stdlib is on the compile classpath wherever `Intrinsics` is now referenced.

Tests should pin these down:
- Passing a null `purpose` to `addObstruction`, or a null controller to any of the four methods, fails straight away, before `getAdSession()` is called.
- When adding or removing an obstruction hits an `IllegalArgumentException`, exactly one error is logged. It starts with "Error registering obstruction with error msg - " or "Error removing registered obstruction with error msg - " and is followed by the exception's localized message.
- Nothing is rethrown to the caller.